On the social login page, several small words sit beside icons and act as their tap targets: the "exit" word under the exit button, the "back" word beside each page's back arrow, and the first sentence of the user-agreement line next to the agree checkbox. Today each word is its own clickable control, so accessibility services such as screen readers see two separate controls where a user sees one. The word should be understood as the icon's label, and tapping it should still act on the icon. Separately, the grey resend-countdown text is too faint to read easily and should be darker.

Right now each of these words is a plain TextView with its own click listener that forwards to the icon. exitWord calls exitButton.performClick(), agreementText1 calls agreeIcon.performClick(), and the word built in addBackWord calls back.performClick(). For a sighted finger this works. But to accessibility services the word is a separate clickable node with no tie to the image next to it. The image probably has no useful description, so a screen reader meets an unlabelled button and then a loose bit of text that also happens to be clickable. The root cause is that the link between word and icon lives only inside a lambda, and nothing in the view tree says the word names the icon.

The Android-native way to express that link is setLabelFor on the text view, pointing at the icon's id. None of these icons has an id today, so each one first gets one from View.generateViewId(). Generated ids will not clash with resource ids. For the back arrow, though, I still need to check whether any caller of addBackWord relies on an id already set on that ImageView, because I am overwriting it. I am also changing each word from a bare TextView into the shared com.elnenor.view.IconWord label view. Once that view takes over the tap forwarding, the per-site setOnClickListener lambdas go away. This keeps one behaviour in one place and avoids a word that both forwards a click and announces itself as its own action. I still need to check that IconWord really does act on its labelled view when tapped and keeps the text out of focus on its own. Otherwise tapping "exit", "back" or the agreement sentence would silently stop working.

The same pattern is spreading to other screens: the agreement text in RegisterView, and back words in the country-code and profile-completion pages. CompleteUsrInfoPage shows a case this file does not have. Its back icon reacts to touches rather than clicks, so its word forwards touch events instead. Here the exit button, agree icon and back arrows are all driven by click listeners (exitButton.setOnClickListener(clickListener) is visible, and the others were reached through performClick), so plain label-forwarding fits.

Edge cases need some care. exitWord is shown and hidden along with exitButton, so a hidden label must not leave a dangling target. agreeIcon toggles agreement state, and a tap on the sentence must toggle it exactly once, not twice through both a leftover listener and the new forwarding. That is another reason to drop the old lambdas entirely. protocolLinkText stays a separate control because it opens the agreement, not the checkbox.

While here, I am darkening the resend countdown grey from 0xffb7b7b7 to 0xff999999 so it reads better against the page. It stays non-bold and the text format is unchanged. Tests should pin down four things. Tapping each word fires its icon's click exactly once. Each icon's accessibility node reports the word as its label. The checkbox state flips once per tap on the sentence. The countdown uses the new colour.